The settlement notification mapper only exposes basic lookups such as selecting by notification number. Service code for agent shelf bills needs more from it. It needs conditional and paged listing, lookup by external purchase number, and a time-based bill query. It also needs to update invoicing status for a batch of notifications and to update external-purchase and paid flags. Without these, those service flows cannot reach the data.

Today BillNotificationInfoMapper ends with selectByNotifyNo, which takes a @Param("notificationNo") string. There is no way to list notifications by criteria or page through them, and no way to update invoice or payment state in bulk. I'm adding getList, which binds the argument as whereVO so the XML can reference whereVO.field. I'm also adding getListPageByTerms, which takes the BusiQryBillNotificationInfoListReqBo request as reqBo, a Page as page, and an orderBy string. This follows the pattern the sibling mappers use for paged queries, such as PayableDetailMapper's getPayableDetailListPageByTerms. That keeps the XML conventions consistent. It needs a new import for the request BO.

selectByExtPurNo and selectByNotion return one object, so MyBatis throws if several rows match and returns null when none do. I'll document that on the interface so callers handle null. The XML should probably enforce uniqueness by its filter. selectByTime takes no arguments, so its condition lives entirely in SQL. updateBillInvoiceStatus takes a list plus a status, so the XML needs a foreach over notificationNos. An empty list would produce an invalid IN clause, and callers or the SQL should guard against that. updateExtPur takes a BillNotificationInfoVO and updateIsPay takes the entity. Matching statements must exist in the mapper XML with identical ids, or calling those methods throws a binding exception. Tests should check the returned row count for updateBillInvoiceStatus, null for a missing extPurNo, and paged results that honour orderBy.